In LoginOutFragment the path that carries a logout result is hard to follow because of its names. The payload is called `message` in `onResult`, `msg` in `postMessage`, and `obj` in the handler. It also sits right next to the Android `Message` and the handler's `msg` parameter. I want the result named as a result, and as a reply in the handler, matching FeedbackFragment. This is a naming change only, with no change in behaviour.

At the moment `onResult(Object message)` logs the value and passes it to `postMessage(Object msg)`. That method wraps it in a new `Message` and sends it to `messageHandler`. `handleMessage(Message msg)` then reads `msg.obj` into `obj`, logs it, and acts only when it is a `NamePair`, comparing its second value with "C10000". The word "message" is used for the payload, the Android `Message`, and the handler parameter, and in `postMessage` the parameter `msg` is not a `Message` at all. That makes the flow easy to misread. I'm renaming the payload to `result` in `onResult` and `postMessage`, and to `reply` in the handler. In the handler, `result` is already the cast `NamePair`, so reusing that name there would shadow it.

FeedbackFragment gets the same renames so the two fragments read alike. The log strings keep their "obj:" and "Object：" labels, so log output stays identical. The `instanceof` checks, the "C10000" comparison and the `NamePair` handling are untouched. No new test is needed. Existing behaviour, a `NamePair` with "C10000" clearing the stored phone, should still hold after a compile.